In the feed picker's table callbacks, two parameter names are misleading. The table view argument of the row-selection handler is misspelled "tabelView", and the row-count method names its section index "selection". Both should read as a table view and a section so the code is clear to maintainers.

Two callbacks in FeedPickerViewController have badly named parameters. tableViewDidSelectRowAtIndexPath takes a TableView named "tabelView", and tableViewNumberOfRowsInSection names its int argument "selection" even though it is a section index. The body of the selection handler only uses indexPath to look up the feed's "URL" and pass it to appDelegate.resetActiveEndpoint. The row-count body just returns feeds.size(). Neither body reads the misnamed parameter, so renaming is purely cosmetic.

I rename them to tableView and section to match the other callbacks, which already use tableView. Java parameter names are not part of the method signature, so the @Override bindings and callers are unaffected and nothing else in the project needs to change. There is no new behaviour to test. It is enough that the file still compiles and that both overrides still resolve against their interface methods.